The fresh-news fragment calls methods with unclear one-letter names: c() where it needs its host activity, a(...) to set the swipe-refresh colours, and it overrides j() and k() for its resume and pause work. Against the standard support Fragment and SwipeRefreshLayout APIs these names probably neither compile nor hook into the lifecycle. So the live-quote listener may never start or stop, and the news list and notifications cannot get a context. The fragment should use the standard API names so it builds and reacts to resume and pause as intended.

Today the fragment gets its context through c(): for the FreshNewsAdapter in refreshAdapter, for the NotificationManager and for the LayoutInflater in onCreateView. It colours the SwipeRefreshLayout with a(...), passing four colour resources. Its per-visibility work sits in j(), which builds a new ChartPusher with udpListener, and in k(), which calls receiver.stop(). These names are unclear. If j() and k() do not match what the framework calls, the @Override annotations fail to compile. Even in the best case, the receiver lifecycle is probably not tied to the real resume and pause callbacks.

The fix is to use the real API names: getActivity() for the context, setColorScheme for the refresh colours, and onResume and onPause for the receiver work, each still calling its super method first. I am keeping the logic as it is. The receiver is still created fresh on every resume and stopped on pause, and the four colour arguments keep their order. I prefer this to adding a helper that wraps getActivity(), because the sibling fragments (NewsListFragment, AlertMsgFragment, NewsFragment) get the same direct renaming, so the code base stays uniform.

One edge case: onPause calls receiver.stop() without a null check. That relies on onResume having run first, which the real lifecycle ordering provides but the unclear j() and k() names may not have. The remaining files that use the same one-letter calls still need a look. A test should check that resuming the fragment creates a receiver, that pausing stops it, and that onCreateView sets up the notification manager and the refresh layout without a null context.